The JiBX access and unmarshalling code for the flydubai travel-agent types is full of casts that do nothing. Each result of a static JiBX_flydubai_newinstance_1_0 or JiBX_flydubai_unmarshal_1_0 call is cast to the type it already has. Compilers and IDEs flag these casts, and they make long generated-style lines harder to read. The code should be free of them, with behaviour unchanged.

In the ViewDistributorDetails access class, unmarshalling goes in four steps. It either calls ViewDistributorDetails.JiBX_flydubai_newinstance_1_0(null, ctx) when obj is null or casts the supplied obj. It then parses past the start tag and reassigns inst from ViewDistributorDetails.JiBX_flydubai_unmarshal_1_0(inst, ctx). Both static calls are wrapped in an explicit cast to ViewDistributorDetails. I expect those methods already declare ViewDistributorDetails as their return type, which would make the casts redundant, and I still need to confirm that signature before dropping them. The cast of obj has to stay because obj comes in as a general Object. The same redundant pattern appears in the sibling access classes for ViewSubAgencies, ViewDisruptedAgencyPNR, ViewFinanceAgents and ViewSubAgenciesCollection, and in setter calls like setTAContactInfos and setExceptions, so I clean them all in one pass.

Removing the cast only compiles if the declared return type already matches. So a successful build is the main check, and I make no other edits. Behaviour is identical. A simple round-trip unmarshal of a ViewDistributorDetails document should still produce the same populated object, both with a null target and with a supplied instance.